In the HttpUtils download-to-file routine, the byte array used to copy the response body into the file is named fileReader. That name suggests a reader object rather than a plain byte buffer and makes the copy loop confusing to read. It should get a name that says what it is, with behavior unchanged.

The download method allocates a 4096-byte array called fileReader, reads chunks from body.byteStream() into it, and writes each chunk to a FileOutputStream. As it goes, it tracks fileSizeDownloaded and reports progress as fileSizeDownloaded + fileSize out of 2 * fileSize. The name fileReader is misleading. Nothing here reads a file; the array is only a transfer buffer between the network stream and the file. Calling it buffer says exactly that.

This is a pure rename inside one method. The array is declared and used only within this try block, so nothing outside the method needs to change. The buffer size, the read/write loop, the progress calls, and the flush on end of stream all stay as they are. I am not changing the odd progress arithmetic as part of this. A test that already covers downloading should still pass untouched. Beyond that, the compile is the real check.